Recalculating elevation info gives wrong results. Each pass starts from whatever distance, elevation range and elevation change the previous pass left behind, so figures drift or pile up after the trails change. When no trail contributes any point, the reported length is a huge number instead of 0. Every pass should start fresh, an empty result should read as length 0, and callers and tests need a reliable way to tell that a finished pass is current.

Right now `startDistance` gets `Double.MAX_VALUE` only at its field declaration, and `endDistance`, `minElevation`, `maxElevation` and `elevationChange` are never reset in calculate(). A second pass after reset() or update() folds new points into the old extremes and the old change totals. If no trail adds points, `startDistance` stays at `MAX_VALUE`, and `length = (float) Math.abs(startDistance - endDistance)` comes out as infinity once cast to float. The field comment even admits this. I'll reset all the accumulators right after `dirty = false` and before the trails loop. I'll use the same sentinels the code relies on: `MAX_VALUE` for start, 0 for end, 4420 and -420 for min and max, and a fresh `ElevationChange`. Those sentinels probably match the field initialisers, which still need a check.

For the empty case, I'll keep the sentinel and compute length as 0 when `startDistance` is still `MAX_VALUE`. That is more direct than seeding start with 0, because seeding would break the "first trail sets start" logic. I'll update the comment to say the length ends at 0. isReady() doesn't tell a finished-but-empty pass apart from one still in progress, so I'll add a synchronized package-level check: `length != null && !dirty`. The length assignment sits inside the non-empty-trails branch, so with a null or empty list `length` probably keeps its earlier value, and I need to look at that path. Tests should pin down three things: two passes in a row give the same values, a pass where no points are added gives length 0 and reports calculated, and a reset() afterwards clears that state.